The view IDs in our layouts are generic placeholders: imageOne, imageTwo and imageThree, gridList, subtitleView, titleView, firstImage, closeIcon and so on. In the select-target screen and the shared confirm dialog it is hard to tell which view is the back confirmation's "stay" button and which is "leave", or which button toggles the before/after compare. The same placeholders repeat across screens with different meanings. I want every view referenced from code to carry a name that says what it does, so the activities, fragments and tests read clearly. Behaviour must not change.

In the target-selection activity, the horizontal face list is called gridList, even though it uses a horizontal LinearLayoutManager and holds target faces. The button that opens that list is imageTwo. The add-face button is imageOne, and the before/after touch button is imageThree. The shared confirm dialog binding that the activity inflates for the back-press confirmation is just as generic. There imageThree is the icon and subtitleView holds the short heading ("Go Back"). titleView holds the longer question, and imageOne and imageTwo are stay and leave. The dialog names are worse than meaningless: subtitleView carries the title and titleView carries the message. Anyone reading handleOnBackPressed has to remember that mapping.

The cause is only naming. The IDs probably came from a template and were never renamed when each view took on its role. ViewBinding turns layout IDs into field names, so the fix belongs in the layout XML. I don't want a wrapper or aliases in Java. Once an ID is renamed, the generated binding field changes, and every call site that fails to compile shows me what still needs updating. That makes a straight rename safer than something like local variables that give new names to the old fields. Those would leave the confusing IDs in the XML and in tests.

I'll pick names by role. The list becomes targetList, imageTwo becomes targetsButton, imageOne becomes addFaceButton, and imageThree becomes compareButton. In the dialog, the icon becomes iconImage and the heading becomes titleText. The question becomes messageText, and the two actions become cancelButton and confirmButton. cancelButton gets onStayClicked and confirmButton gets onLeaveClicked. That pairing reads correctly because leaving is the action being confirmed. The Javadoc on togglePanel names the face list and imageTwo, so I'll update it to say the target list and the card with targetsButton are never visible together.

The dialog layout is shared. PreviewActivity, MyCreationActivity, PhotoGalleryFragment and SettingActivity all set its icon, heading, message and two listeners through the same old names. They have to move in the same change or the build breaks. The select-photo screen has its own generic IDs too: firstImage, secondImage, closeIcon and thirdImage, used as next, previous, add-face and swap. Renaming them to nextButton, previousButton, addFaceButton and swapButton keeps the scheme consistent. Other layouts may still reference the old IDs through findViewById, constraint references or styles, and that needs a look. Those references won't fail at compile time the way binding fields do.

There are edge cases to check. A new name may already exist as an ID somewhere else and merge in the R class. That is harmless for binding, because bindings are per-layout, but findViewById callers like ViewIds constants may still need checking. The compareButton listener must stay a touch listener, not a click listener, so the before image shows only while pressed. The guide tip has to point at compareButton through setTargetView. The scroll-to-selected logic in the adapter setup only changes which field name it calls. Its IntStream search and its NO_POSITION check stay as they are.

For tests, the existing FaceSwapTest already reaches into bindings. It needs the new names: targetList for clicking items, nextButton and previousButton for the pager visibility checks, addFaceButton for the gallery flow, and swapButton for generation. If those tests pass unchanged apart from the names, that shows nothing about behaviour moved. A small check that the back-press dialog's confirmButton leaves and cancelButton stays would also guard the pairing I'm most likely to get backwards.